The float-state handling in the callback dispatcher and the sheet action's cursor drawing still goes through an opaquely named runtime type and its terse accessors. Readers can't tell that it holds a mutable float value. It should use the readable mutable-float-state type and its value accessors, so these paths are understandable and consistent with their neighbours.

Today kind 7 in CallbackDispatcher casts its target to androidx.compose.runtime.s2_2 and calls r with the Float argument. SheetActionFunction reads the cursor alpha through p on the same type. Its test builds the cursor alpha holder with the s2_2 constructor. The neighbouring branch 8 already uses MutableIntState through intValue, so the float branch stands out. I'm switching all of these to MutableFloatState, using setFloatValue for writes and getFloatValue for reads. The other branches that still use odd names, q2 for Double and Long, are left for a separate pass so this change stays narrow. Behaviour should not change. It is still a cast plus a store or load, and Unit is still returned.

The import in SheetActionFunction and in its test both need updating. Other references to s2_2 elsewhere probably need a look too. The test should still pin down that drawContent runs before the alpha check, with a zero alpha producing no line and a non-zero alpha drawing the cursor.